The complete measurement network is still described in terms of the machine-component sensor and traversebar types. The code around it, such as the sensor parameter sets and the real-time control parameter writers, works with the sensor delegate type from the business proxy layer and with a different traversebar type. Every caller has to translate between the two, and the two sides can disagree about which object stands for which sensor. The network's queries should accept and return the same sensor and traversebar types the rest of the job setup uses. Its documentation should also state plainly what each query means.

Right now CompleteMeasurementNetwork declares every sensor-based query against Sensor from machine.component.sensor.api. That covers the active and measuring sensor collections, the parameter lookup, the incremental encoder lookup, the traversebar controlling a sensor's position, and the units a sensor measures. Traversebars come from machine.component.traversebar.api. Its siblings are moving to SensorDelegate: SensorsWithParameterSets will expose and be keyed by SensorDelegate, and WebMeasuringWriter no longer imports the machine Sensor. If the network keeps the old type, every consumer has to convert back and forth. A sensor taken from one structure then cannot be used directly as a key into the other.

I could keep the interface as it is and add adapters at the call sites. But the network's results are used as lookup keys into the parameter sets, so mixing types invites mismatches. I'd rather switch the whole contract to SensorDelegate and to de.melvelor.register.traversebar.Traversebar in one step. The parameter names become closedUnit and unit, and sensorDelegate where it helps. I'm leaving a TODO on getParameterLookupForControlUnit, because those measurement parameters might better come from the control unit and the SensorParameterSet objects.

The documentation needs care. The class comment will say that MeasurementNetworkBuilder.getSensorParameterSetsFor accepts only this complete kind of network, so parameter sets can't be derived from an IncompleteMeasurementNetwork. A comment on getTraversebarMountedAtUnit will contrast its lookup by unit with getTraversebarControllingSensorPosition's lookup by sensor. hasAnyTraversebar is currently documented as true when at least one sensor has a controlling traversebar. The new wording is "whether there are any traversebars at all". Those are not obviously the same thing, so I still need to check what the implementations actually compute, and whether the two agree when a traversebar is mounted at a unit but controls no sensor.

Every implementation of the interface has to change along with it, as do the builder and the rt-control writers that query it. Because lookups are keyed by SensorDelegate, the delegates' equality has to be consistent between the network and SensorsWithParameterSets, and that still needs a look. A test should take sensors from getActiveSensors and getAllMeasuringSensors and feed them back into getParameterLookupForSensor, getIncrementalEncoderThatProvidesPositionsToSensor and the parameter-set lookup, expecting real results. It should also pin down hasAnyTraversebar for a network with a unit-mounted traversebar that controls no sensor position.